All over the app, and heavily in the group liveshow chat screen, there are bare `LoginSession.getInstance();` statements whose result is thrown away. Each sits right before a static call such as `LoginSession.getUserId()`, `getNickname()`, `getIsAnonymousLogin()` or `getSessionId()`. A reader sees the call and assumes the accessor depends on it, which makes the surrounding logic harder to follow. I'd like these dead calls gone wherever the instance isn't actually used, with no change to how the app behaves. Calls that do use the returned instance should stay.

In this activity, every place that needs the signed-in user first evaluates `LoginSession.getInstance()` as a standalone statement, then calls a static accessor on the class. That covers the author-popup check against `authorId`, the launcher check that gates starting a lottery, the new-group-member cursor lookup, skipping yourself in the new-member loop, the anonymous check in `onLikeLiveshow`, the sponsor comparison in the summary, the user id passed to the lottery get and start tasks and the reward request, and the refresh and notice text after a reward. None of those statements keeps the instance. The code reads the session only through static methods.

The pattern looks like what you get from calling a static method through an instance expression and then splitting it mechanically. The instance call was left behind as its own line. The same pattern shows up in the downloaders, dialogs, loaders, `AlertTable`, `AsyncUpdateUserInfo`, `FriendChatAddContactActivity`, `NewLiveshowActivity`, and inside `LoginSession.updateUserInfo` itself. So I'm treating this as one cleanup across the project, not a fix local to this screen. In `NewLiveshowActivity` there are also bare `GeoLocation.getInstance()` calls before `GeoLocation.getProvince()` and `getCity()`, and those have the same shape, so I'll drop them too.

The one real risk is that `getInstance()` may lazily build the singleton, and construction could be doing work the static getters rely on, such as loading preferences. The comment in `updateUserInfo` says the call only creates the singleton if it doesn't exist yet, and that the following writes are static and don't read the instance. That is reassuring for that method. I still need to check that `getUserId`, `getNickname`, `getSessionId` and `getIsAnonymousLogin` read from shared preferences or static fields and not from state the constructor sets up. The same check applies to `GeoLocation`'s province and city getters. If any getter does depend on construction, the right fix is to make that getter initialize what it needs. Keeping dozens of ritual calls at the call sites is the wrong fix, and I'd rather learn that now than keep the noise.

Two things stay as they are. `LoginSession.getInstance().setShowBeanNumber(beanNumber)` genuinely uses the instance. The explanatory comments next to the removed lines, such as the one about never showing the current user as a new member, still describe the conditions that follow. The comment at the top of `updateUserInfo` refers to "this call", and without the call it no longer reads correctly. It probably needs rewording or removal in the same pass.

Some calls run inside `doInBackground` in the lottery and reward tasks and in `AsyncUpdateUserInfo`. If `getInstance()` ever served as a first-touch initializer on a worker thread, removing it changes when and where construction happens. That is part of what I need to confirm when I read the getters. Other screens not touched here likely have the same leftovers, and a project-wide search for the bare statement will find them.

Behavior should be identical, so the useful test pins down the static accessors on a cold start. With no prior `getInstance()` call, `getUserId()`, `getNickname()`, `getSessionId()` and `getIsAnonymousLogin()` should return the persisted values. `updateUserInfo` should still write the follow, followed, like and viewer counts and the shop-review flag. For this screen, a quick check covers the rest: the author popup stays hidden for the author, only the launcher sees the lottery start when it is enabled, and an anonymous like still shows the login prompt.